Category names with a language tag break getCategoryName(). A name like "Sports[lang=en]" throws an out-of-bounds exception. Text before the tag is silently dropped. Getting a category's display name should never crash: strip the tag and keep whatever text surrounds it.

Right now getCategoryName() splits on "\\[lang=" and keeps element 1, which throws away anything before the tag. It then splits that on "]" and takes element 1 again. When the tag ends the name, Java's split drops trailing empty strings. So "[lang=en]" yields a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. A tag with no closing "]" throws the same way. The split approach also treats the delimiter as a regex and throws away every piece after a second "]".

I'll locate the tag with indexOf("[lang="). Then I find the first ']' after it and return the prefix plus everything after that bracket. If no ']' follows, I return the name unchanged rather than guess. Only the first tag is stripped.

Tests should cover these cases: "[lang=en]News" gives "News", "Sports[lang=en]" gives "Sports", "A[lang=en]B" gives "AB", "[lang=en" comes back unchanged, and null returns null. The javadoc needs updating to describe the new behaviour.